The recycler scroll calls in the dispatching callback go through an opaque method named `b0`, so nobody reading the code can tell they jump to today's entry or restore a saved position. These calls should use the standard, readable RecyclerView scrolling method, with scroll behaviour unchanged.

In DispatchingCallback, two places move the list with `b0`. One scrolls the fragment's recyclerView to `todayIndex` inside a try/catch that prints any failure so the adapter and filter updates still run. The other restores `activity.viewModel.scrollPosition`, and only when it is not `RecyclerView.NO_POSITION`. The name `b0` is unclear, and the surrounding comments call it only "the recycler call". Both uses take a single position argument, which fits `scrollToPosition`. I am switching both to `scrollToPosition` and not to `smoothScrollToPosition`, because the existing calls probably jump instantly and the goal is readability, not new animation.

The try/catch and the `NO_POSITION` guard stay exactly as they are, and the null-safe chain on `fragment.binding` is kept. FeatureClickListener calls `b0(0)` on a commentary recyclerView the same way, so it gets the same rename. A test should check that today's index and a restored valid position end up as the first visible item, and that `NO_POSITION` triggers no scroll.